In the message center, when a list's messages all fit on one page and loading has finished, the load-more footer at the bottom of the list should be hidden rather than left showing. A test should pin this down so it does not come back.

The message center test loads both fragments and waits until the activities list has 3 rows and the notices list has 5. It does not check the footer the activities fragment attaches for paging. Three activities fit in one page, so the end of the list has been reached, and the footer has nothing to offer there. It probably needs to be gone rather than merely blank. I still need to look at what LoadFootView.resetState does for LOADING_FINISH and make that state hide the view.

To test it, I want to reach the fragment's footerView directly, which probably means giving that field wider visibility. I also want to drive the state through resetState(LoadFootView.Status.LOADING_FINISH) instead of scrolling the list, so the result does not depend on layout measurement under Robolectric. The assertion pins the footer's visibility to View.GONE after that call. The rest of the test, switching to the system tab and finding the shipped notice, stays as it is.